When a category is marked "Oculta" in the parental control's category list, live channel categories already disappear from the home screen, but movie and series categories do not. A hidden movie category such as "Acción" still shows up as a row when you open "Películas" on the home, and the same goes for series. Hiding should work the same way for every content type: once a movie or series category is hidden, its row should be left out of the home, just as hidden live categories are. Otherwise parental control is only partly effective.

Right now the movie and series rows on the home come from groupByCategory, which walks the catalogue's movieCategories or seriesCategories in order and builds one row per category holding the items whose categoryId matches, skipping empty rows. Nothing in it knows about the parental control's hidden set. So a hidden movie category with items still becomes a row. Live rows evidently avoid this somehow, since hidden live categories already leave the home, but that path also builds its rows with groupByCategory, and I still need to confirm exactly where the hiding happens.

The least invasive fix is to give groupByCategory the set of hidden category ids and have it skip any category whose id is in that set, before collecting its items. The movie call site passes the hidden set for ContentType.MOVIE and the series site the one for ContentType.SERIES, both taken from scrubScope.hiddenCategories; I need to check that this lookup exists and returns ids of the same kind as category.id. I could instead filter the category lists before calling, but putting the check inside keeps the rule "empty rows and hidden categories are left out" in one place, and I'll update the doc comment to say so. buildLiveRows also calls groupByCategory twice; since live hiding is already handled, I'll pass an empty set there so its behaviour stays as it is rather than filtering twice.

The comparison is a contains on category.id, so it only works if the hidden set holds those same id values. The existing hidden-category test should be extended: after hiding "Noticias" under Canales, also open "Películas" and hide "Acción", go back to the home, and check the movie view shows a visible category like "Comedia" while "Acción" is absent, alongside the existing live check.